On Android versions before 13, the Alipay verification result receiver in VerifyRunnerInfoActivity accepts the ALIPAY_VERIFY_RESULT action from any app. Only broadcasts from this app should reach it on every supported version, matching the behaviour already in place from API 33.

Right now the registration branches on Build.VERSION.SDK_INT. From TIRAMISU onward, RECEIVER_NOT_EXPORTED keeps other apps out. Below that, the two-argument registerReceiver overload places no restriction on the sender, so any app can deliver "com.weltavel.runnering.ALIPAY_VERIFY_RESULT" and drive the verification result handling. The RECEIVER_NOT_EXPORTED flag doesn't exist on those versions, so I'll use the four-argument overload with a broadcastPermission. I'll name it "$packageName.permission.ALIPAY_VERIFY_RESULT" and pass null for the scheduler so delivery stays on the main thread as before. Senders must then hold that permission.

This only holds if the manifest declares that permission with signature protection and the app requests it through uses-permission. Otherwise our own result broadcast is dropped too. That still needs a look, and so does the code that sends this broadcast. A test on an API below 33 should check that a broadcast from an app without the permission never reaches alipayVerifyReceiver, while this app's own result still arrives.